The Ethereum signer no longer fits the shared wallet-provider contract that the other chain providers, such as BNB and Tron, now follow. The base provider and the token and chain models have been reshaped, so the Ethereum signer's message signing, transfer sending and message parsing no longer line up with them.

As a result, generic wallet code cannot drive Ethereum the way it drives the other chains. The Ethereum signer should implement the same contract and read token and native-token details through the current model. Its existing transfer and parsing behaviour must stay exactly as it is.

Right now EthSigner overrides three provider operations under older names. `signPayload` signs a message payload. `buildTransfer` builds and broadcasts a native or token transfer. `buildSignRequest` turns a payload into a `ParsedMessagePayloadData` for display. Inside these it asks a `Token` whether it `isNative()` and for its `getContractAddress()`. It also reads the chain's fee and title code through `getChain().getNativeToken().getCode()`.

The base provider has moved on. It now declares `handleMessage(privateKey, message, options: HashMap<String, Any>?)` and uses non-null `HashMap<String, Any>` option maps. The BNB and Tron services already override `handleMessage`, `send` and `parseMessage`. Because the old methods carry `override`, EthSigner cannot stay as it is. I need to rename its three overrides to match the contract. The parameter types it already uses look like they fit: a nullable `extra` map for messages and a non-null transfer map. The model side has probably shifted the same way. `Token` probably exposes `isDefaultCode` and `tokenId`, and the chain config probably exposes `nativeToken.displayCode`. I still need to confirm those members and what they mean before relying on them.

I could keep the old names and add thin delegating overrides. That would leave two entry points per operation and invite drift, so I'll rename in place and switch to the new accessors. I won't change any logic. For a native token the calldata stays "0x" and the destination stays the receiver. For other tokens the calldata comes from `encodeTransfer(receiver, amount)` and the destination is the token's identifier. A "fee" entry still becomes the gas limit directly and skips estimation.

The risky part is meaning, not syntax. `tokenId` must actually be the contract address for ERC-20 tokens; otherwise token transfers would go to the wrong address. `displayCode` needs to yield the same string `getCode()` did. It feeds `feeTokenCode` and the "code@contract" title, and downstream code may match on it. `isDefaultCode` must be true exactly when the old `isNative()` was. The comment in `parseMessage` that refers to `signPayload` throwing on unknown names should be updated to the new name. I also need to check callers elsewhere in the project that still use the old method names on Ethereum providers.

Tests should cover transfers and parsing against the new contract:
- A native transfer sends to the receiver with "0x" data.
- A token transfer sends to the token's contract identifier with encoded calldata.
- A supplied fee is used as the gas limit without estimation.
- Parsing `signPersonalMessage` uses the native display code.
- Parsing `signTransaction` produces the plain code as the title, or "code@to" when the data decodes as a transfer, with `feeTokenCode` set to the same code.
- An unknown payload name yields an empty result carrying the native display code.